The search suggestion page cannot get what it needs from its view model. It has to know whether the typed text reads as a sentence, so it can show translation actions, and it has to follow that state as it changes. It also needs to know which dictionary supplies the sentence suggestions and which supplies the rest. Finally, it needs the user's brief-definition setting ("072"), which controls how each suggestion row shows a word. Without these the tabs and translation actions cannot be built.

The view model already decides sentence versus word through `isLongQuery`, and `isSentence` just returns that result. The page also needs to observe the decision, so I'll keep `isLongQuery` as the single rule and add a function that returns the same answer and also posts it to a `MutableLiveData`. I'm using `postValue` rather than `setValue` so the call is safe from a background thread. The trade-off is that fast typing can merge updates and the observer may see only the last one. The rule itself is unchanged, so a test should check that the new function always returns what `isSentence` returns for the same text and that the LiveData ends up holding that value.

For data sources, the sentence suggestions read from the example dictionary (`exampleLazy.value`) and the others read from `lexicon()`. Both can be null, and the page has to handle that. The definition mode comes from preference "072": 0 means definition and Chinese, 1 Chinese only, 2 definition only. I read it through `LongPreferenceDelegate` with a default of 1 and expose it under the name the suggestion list passes as its size flags. That name is unclear, because the value is a display mode and not a size, so the doc comment says what it holds. A test should confirm the default of 1 when the preference is unset and that the sentence source is the example dictionary.